When someone leaves the order screen while a network request is still running, the app can crash once the reply arrives. The callbacks in YifuFragment still run after the page is gone. They call getBaseActivity().hideProgressDialog(), show Toasts with getContext(), and touch the refresh views, but by then the activity may no longer be there. The same thing happens in several sibling fragments. A late reply, whether it succeeds or fails, should be ignored quietly once the page has gone. Leaving a screen in the middle of a request should never crash the app.

Every request in YifuFragment goes through execute with an anonymous SimpleCallBack<String>. The onError and onSuccess bodies assume the fragment is still attached and its view still exists. Some decrement kehupage or page and log the message. Some call Toast.makeText(getContext(), ...). Some call getBaseActivity().hideProgressDialog(). One rewires orderSmartrefresh with a new OnRefreshListener. Nothing cancels these requests when the user leaves, so a reply can arrive after onDestroyView or after detach. At that point getContext() or the base activity is probably null, and dereferencing it crashes the app.

The simplest uniform fix is an early return at the top of each callback when getView() is null. A null view covers both the destroyed-view and the detached cases. I prefer this to isAdded(), because the view-bound fields like orderSmartrefresh are also stale once the view is destroyed, and isAdded() would still be true in that state. Cancelling each request's disposable in onDestroyView would be cleaner in principle. However, these calls are fired from many nested places, including listeners inside listeners, and the handles are not kept. The guard is local and easy to apply the same way everywhere. I put a short comment on the first guard in the file and keep the rest bare.

Some callbacks only log or roll back a page counter. Skipping those is harmless, because the counters belong to a page that no longer exists. In the nested share and order calls, onSuccess parses the reply and updates the UI, so it needs the guard as well as onError. There is one edge case. If a progress dialog was shown and the fragment's view is gone while the activity survives, the dialog will not be hidden by this path. That needs a separate look, but it is no worse than a crash.

The same pattern has to go into DxdallFragment, DxdchanggouFragment, SendFragment and the other fragments that share this callback style. A test should start a request, destroy the fragment's view, then deliver both a success reply and an error reply. It should check that nothing throws and that no Toast or dialog call reaches a null context.